The local logger for Scribe still logs through its own wrapper types: a class-scoped logger, a log API cast, and a log-site call. Other classes in the app are moving to Flogger's GoogleLogger, and those wrapper types are going away. This logger should log through GoogleLogger the same way, with injected class name and injected log sites. The messages, format arguments, method names, line numbers and source file name it reports must not change. Logs from the settings, download error, dual screen and user property paths should read exactly as they do today.

Right now ScribeLocalLogger holds a static ClassLogger built with forClassName from the string "com/google/audio/hearing/visualization/accessibility/scribe/logging/LocalLoggerSystem". Every logging method does the same thing: it calls atInfo(), casts the result to LogApi, calls withLogSite with the class path, a method name, a line number and "LocalLoggerSystem.java", casts again, and then calls log with a format string and any arguments. logSettings also copies LOGGER into a local variable typed as BaseLogger and makes three log calls through it, at log sites 340, 345 and 352.

This has to change because the neighbouring classes now use com.google.common.flogger.GoogleLogger. They call forInjectedClassName, cast to GoogleLogger.Api, and call withInjectedLogSite. MicrophoneInformationProvider, SearchBannerController and LanguagePreferencesManager all follow that pattern. With those in place, ClassLogger, LogApi and BaseLogger are on their way out, and this file would no longer compile, or would be the last caller holding them up. So this file moves onto the same Flogger surface.

The mapping is one for one. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same string. Each LogApi cast becomes GoogleLogger.Api, and each withLogSite becomes withInjectedLogSite with the same four arguments. I keep every method name argument as it is today: logSodaAvailabilityCheckerErrorCorrected, logSodaModelDownloadError, setUserProperty, logDualScreenEnableFrom and logSettingsValue. I also keep the line numbers 335, 329, 13, 297, 340, 345 and 352 unchanged. I could drop the injected log sites and let Flogger work out the caller itself. That would change the reported method and line to this class's real ones, and log output that is matched on site would drift. The other migrated files keep explicit sites, so I stay consistent with them. The double casts look redundant, but I keep them to match the pattern used elsewhere and to keep the edit mechanical. The local variable in logSettings becomes a GoogleLogger instead of a BaseLogger. I need to add the GoogleLogger import.

For edge cases, the format strings use %s, %b and %d. Flogger's printf-style formatting should handle these the same way as before. I should still check how boolean fields and counts render, especially if any of the FeatureFlags fields are boxed or could be null. logModelDownloadError passes error.name() and the language in that order. logDualScreenEnabled formats through AppUtils.getCacheEvictionName(source). Both are untouched apart from the logger calls. The methods between these hunks probably either have no logging or have logging I still need to look over, so that no LogApi references remain anywhere in the file.

Beyond this file, I probably need to check the ScribeLogger interface and any other ScribeLogger implementations for leftover wrapper types. The build also needs to depend on Flogger's Google extensions if it doesn't already. I should look for any remaining users of ClassLogger, LogApi or BaseLogger before deleting them. In MicrophoneInformationProvider, the old logNameAndType call becomes a plain log with the product name and type, and that call's output is worth a look as well.

A test should pin down that the migrated logger still emits the same messages and metadata. It should install a test Flogger backend, or capture log records, and call each method in turn: logCheckerErrorCorrected, logModelDownloadError with a known language and error, setUserProperty, logDualScreenEnabled and logSettings. For each call it should assert the INFO level, the exact formatted message text, and the injected log site's method name, line number and file name "LocalLoggerSystem.java". For logSettings it should assert that exactly three records are emitted, in order.